The signing code in `PdfSigner.sign` reads the user's certificate chain from the keystore twice in a single dense conditional expression. It is hard to read, does redundant keystore work, and the file carries an import it no longer uses. Tidy the key and chain loading so the chain is fetched once and the intent is clear. Signing behaviour must stay exactly as it is.

Right now `sign` fetches the private key with `keyStore.getKey(userId, password)`. It then sets `chain` with a ternary. If the key is null the chain is null. Otherwise it calls `keyStore.getCertificateChain(userId)` twice, once for the array and once for its length, and copies the result into an `X509Certificate[]` with `Arrays.copyOf`. The duplicate lookup is wasteful and makes the line hard to follow.

I'll set `chain` to null up front. Inside an `if (key != null)` block I'll put the chain in a local `Certificate[]`, which needs the `java.security.cert.Certificate` import, and copy from that. This is easier to read than a ternary with a hoisted local. The null-key case still leaves `chain` null, so whatever handles a missing key later behaves as before. Exceptions are still wrapped in `WebServiceException`. One edge case is unchanged: if `getCertificateChain` returns null for an existing key, `certificates.length` still throws, just as before. The unused `org.apache.pdfbox.Loader` import goes, and in the test file I'm dropping the unused imports as well. A test should check that a known user gets a full-length X509 chain and that an unknown user still ends up on the missing-key path.